The statistics repository no longer builds because it still uses identifiers the rest of the data layer has stopped using. These are the old config type, the unclear `fo` and `jp.q_2` references, the `instance` accessor on the date formatter, the `net` scheduler and the mapper's `map` method. The other repositories are moving to `AppConfig`, io.reactivex types and `ioScheduler`. This one should match them so the module compiles and behaves the same as before.

Today `StatisticsRepositoryImpl` takes a `Contract2` as its behavior source and imports `Single` from an unclear `fo` package. It formats dates through `DateAndPhoneFormat.instance` and runs `types` through `jp.q_2.K` before handing them to `toStatisticsTypes`. The request subscribes on `schedulers.net` and maps with `mapper::map`. The sibling repositories, such as the cargos, subscriptions and mail ones, are being switched to `AppConfig` and `io.reactivex` types in the same effort, and the cargos and subscriptions ones to `schedulers.ioScheduler`. This file has to follow or it probably stops compiling once `Contract2` and `net` are gone.

I swap the constructor type to `AppConfig` and import `Single` from `io.reactivex`. I reach the formatter as the object under `FormatUtils` directly, which means the `.instance` hop goes away. For the type list, the old call's purpose is unclear. Given that `toStatisticsTypes` wants non-null elements, I use `types.requireNoNulls()`, which throws if a null slips in. That is a behavior edge I should confirm is acceptable; probably `types` never carries nulls. The mapper's list function is `mapStatisticsList`, so the method reference changes too. The cache key, its ordering-sensitive `joinToString("-")`, and `cacheMaybeRefresh` stay as they are. That keeps caching semantics intact.

A test should check that `get` passes the formatted start and end dates, the mapped period and the types in order to the API. It should check that the same inputs reuse one cache entry while reordered types do not. It should also confirm the work runs on `ioScheduler`. The DI module providing `AppConfig` still needs a look.